The ad config service and the code around it call RxJava and Retrofit through one- or two-letter names: o, q, f, g, a, b, d, and retrofit.a. It is unclear which operators these are, so the fallback to a cached ad config on request failure is hard to read, review or change. The service, its engine interface and the sibling repositories should use the libraries' own public type and method names, with exactly the same behaviour. Tests also need a way to seed the cached ad config so the offline fallback can be exercised.

Today getAdConfig builds an observable with o.a over a q. Inside it, it calls adApi.getNovelAds(), chains a b with an f that writes the response as JSON under "sp_ad_cache_key", then calls a with emitter::onNext and an error handler. That handler reads the same pref back through Gson and offers the parsed value to the emitter. An outer d with a g filters each position's ad sources, but only when the result is non-null, passes checkParams and has data. getQcConfigInfo also uses o.a. On a cache miss from ContentCache it calls .a on getSelfPlan with an AdConfigObserver. On a hit it runs applyAdMaterial and emits directly. The adApi field comes from retrofit.a(AdApi.class).

The problem is the names. Nothing in o, q, f, g, a, b or d says which RxJava 2 type or operator is meant. By the shape of each call I read them as Observable, ObservableOnSubscribe, Consumer, Function, create or subscribe, doOnNext and map. retrofit.a is probably Retrofit's create. The sibling files have the same problem: RxJava2CallAdapterFactory.a(), the builder's .a(client), blankj utilcode classes g and h, okhttp3.w. So this is one consistent rename, not a local fix.

I am mapping each call one-to-one onto the public name and leaving the logic alone. I could restructure the fallback, for example with onErrorResumeNext in place of the nested subscribe inside create, but that would change when and how errors surface and mix a behaviour change into a naming cleanup. The explicit casts such as (Consumer<CommonADResult>) and (Function<CommonADResult, CommonADResult>) stay as they are. They are harmless and keep overload resolution the same. AdConfigEngine has to return Observable for both methods, and every caller of these engines probably needs its imports adjusted as well. ChapterRepository, UserRepository2 and ShelfSyncService get the same treatment.

For the fallback path I add a small package-level static helper. It writes a CommonADResult to "sp_ad_cache_key" using the same Gson serialisation as the success path, so a test can seed the cache without a network call. There is an edge case here. With nothing cached, getStringPref returns null, and fromJson on null probably yields null. Passing null to this emitter's onNext in RxJava 2 does not throw; it signals a NullPointerException through onError, so that case might not reach the forEach branch that forwards the original error. This still needs a look rather than an assumption.

A test should cover four cases:
- A successful getNovelAds both emits the filtered result and writes the cache.
- A failed request with a seeded cache emits the cached config after the per-position filtering.
- A failed request with an empty cache ends in onError carrying the original error.
- In getQcConfigInfo, a ContentCache hit makes no request but still calls applyAdMaterial, so the rotation advances on every call.